The gold membership web view fragment does not fit the deeplink URL handler it works with. The handler is built from an Interaction, but the fragment declares a different listener type and overrides its callbacks with nullable parameters that don't match the handler's signatures. When the page asks to close the window, nothing in the fragment reacts. The fragment should serve as the handler's interaction, with callback signatures that match the handler's, and a close request from the web page should reach the hosting screen through its close listener. Until then, closing and the other deeplink actions on the gold page do not work through the handler.

Right now GoldWebViewFragment implements DeeplinkUrlHandler.ActionListener alongside RedConfigCallback, LoginListener and WebViewCallback. Its deeplink callbacks all take nullable parameters: openReferralPage, openWebView, showPartners, dialPhone, openCustomTab, showFailure, cancelMembership, showPayment, showZEventsPayment and showRenewalSuccess. DeeplinkUrlHandler's constructor, though, takes an Interaction. That interface declares closeWindow, openWebView with a non-null WebViewIntentModel, showPartners with a non-null String, openCustomTab with a non-null String, and dialPhone, which I am tightening to take a non-null Uri. The fragment and the handler disagree on both the type and the nullability.

The cause is simply that the fragment is written against the wrong contract. So I will make it implement DeeplinkUrlHandler.Interaction and change each override's parameter types to match. I won't make the interface nullable to fit the fragment. The handler is the one producing these values, so it is the side that knows whether they can be null. For dialPhone it keeps a lateinit phoneNumber: Uri, which is never null once it is set. The one place the interface goes the other way is fireDeeplink, which becomes String?. The fragment doesn't override that method in the parts I'm touching, so I need to check where it is implemented and keep it matching.

Interaction also requires closeWindow, and the fragment has no such method today. The fragment already has a showCloseListener field, and its doc says close events go to the host when it implements ShowCloseListener. I'll have closeWindow forward to showCloseListener?.closeWindow(). When no host listener is set, the call does nothing, which matches how the fragment already treats a missing host. I could finish the activity directly instead, but that would ignore the host's own close handling, which this fragment already routes through the listener.

On edge cases, the bodies of the overrides stay as they are, so only nullability at entry changes. showPartners still ignores its argument and opens the "gold" deeplink from SearchDeeplinkCache, falling back to an empty string. I'm only renaming nothing there. The interface calls the parameter title and the fragment keeps deeplink, which Kotlin allows for an override but may warn about. openCustomTab now passes a non-null urlStr into CustomTabLauncher.openInCustomTab. dialPhone still builds an ACTION_CALL intent, and the comment about being re-invoked after the CALL_PHONE grant for request code 6 still holds. The request code 3 comment in openWebView still needs to match onActivityResult, and I'm not touching either.

Other places need the same attention. Whatever builds the DeeplinkUrlHandler for this fragment must now pass the fragment as an Interaction. Any other implementer of Interaction has to accept dialPhone's non-null Uri and fireDeeplink's nullable String. I should also look for remaining uses of ActionListener to see whether that type is still needed. Several other signatures across the project are changing in step, such as MenuTabViewModelContract.openUrl and the HeaderCommunicator and TipSelectionListener parameters becoming nullable. Their implementers need a build check, but they don't affect this fragment's logic.

A test should confirm that the fragment can be handed to the handler as its Interaction. It should check that a close request from the handler calls closeWindow on a stub ShowCloseListener exactly once, and that the same request with no listener set does nothing and doesn't crash. A dialPhone test should confirm that a non-null Uri produces an ACTION_CALL intent, and an openWebView test should confirm it starts the activity with request code 3.